When the camera is in movie mode and the user taps the live view button, live view should leave movie mode first and then start. This matters because users switch straight from movie to live view and expect it to work. A regression test should lock this in.

In this change I am only adding a test. The app's mode is exposed through CRApplication.instance.mode, where 3 means movie mode and 2 means live view. The test has to reproduce what a user does. It connects through TestCamera, taps movieButton, waits until the mode reaches 3, then taps liveViewButton and waits until the mode reaches 2. Whether the current code already stops movie mode before it starts live view still needs a look. I am not changing that code here, so this test may be pinning behaviour that already works.

I use TestCamera.waitFor with the same 15000 ms limit as the neighbouring test because the transitions are asynchronous and go through the simulator. Checking the mode value directly is simpler and less brittle than checking what is on screen. Waiting for mode 3 before the second tap matters: without it, the test might never exercise the movie-mode path at all. The Javadoc names the journey "J12 from J15" so it fits with the other numbered journeys.